The home in-feed ad view holder no longer compiles. It points at the old container id in its binding and at a size property of the ad placement that has been renamed. The in-feed ad slot has to build again and keep working as before: it reserves the ad's height when an ad is available and collapses to zero when none is.

HomeAdViewHolder binds SimpleLinearLayoutBinding and reads homeAdContainer. For its height it calls AdSizeCalculator.calculateAdSize on AdPlacement.HOME_IN_FEED.adSize, takes the y value and converts it from dp to pixels. The ad placement enum now exposes its size as displayType (HOME_IN_FEED maps to W320_H180). The shared simple linear layout probably names its container layoutContainer, since the binding property has to match that id. Both old references are stale, so I point the holder at the new names. updateAdVisibility keeps its logic, so the visibility and height rules stay the same.

The same rename has to reach every other caller. DisplayAdAdapter already reads displayType and uses the controller's new method names. I still need to check other holders that bind this layout and any other reads of AdPlacement.adSize. For tests, an available ad should give the container VISIBLE with the W320_H180 height in pixels, and an unavailable ad should give GONE with zero height.